The helper classes that react to typing and focus on the join, SNS login and password screens do not touch the activity's views directly. Every call goes through a static accessor on the activity class that takes the activity as an argument. This makes the listeners verbose and hard to read, and it hides which widgets they actually change. I want these listeners to work with the activity's widgets and its validation step directly. What the user sees must not change at all: the same error texts, tint colours and button greying in every case.

Today the password-confirm watcher reaches every widget through static calls on PasswordChangeActivity: getRepeatPasswordErrorView(activity), getRepeatPasswordEdit(activity), getNewPasswordEdit(activity) and getSaveButton(activity). On a match it validates through PasswordChangeActivity.isInfoValid(activity, false). The logic has three branches. An empty field hides the error view and tints the repeat field black. Equal strings do the same and then run validation with false. A mismatch shows join_password_not_same in #ff336c, tints the field color_ff336c and sets the save button background to color_cccccc. The join, birth-year, nickname, email and temp-password listeners use the same static pattern.

These accessors exist only because the listeners sit in separate classes and cannot see the activity's private members. The cleaner fix is to give the listeners plain access to the widgets, for example package-visible fields such as repeatPasswordErrorView, newPasswordEdit and saveButton, and an instance method for validation, checkInfo(false), in place of the static isInfoValid. Turning the listeners back into inner classes would also remove the accessors. I prefer keeping them as separate classes and only changing the way they reach the activity. Some listeners already read instance members directly, such as activity.allCheckInfo and activity.nickNameChecked, so direct access already fits the code.

The branch behaviour has to stay exactly the same. The comparison stays an exact equals on both texts, so case and surrounding spaces still count. The empty case must still return before any comparison, so no error appears before the user starts typing. The mismatch path must still grey the save button without calling validation. The match path must not re-grey the button; it leaves that to the validation call. I need to confirm that checkInfo does the same thing isInfoValid did with false, because the flag's meaning moves with it.

The activities also have to change. The widget fields need the right visibility, the instance validation method has to exist, and the static accessors can probably go once every caller is moved. The same applies to JoinActivity, SnsLoginActivity and PasswordTempChangeActivity, and to the callbacks reached through host.activity. A test should drive the watcher with an empty string, a matching value and a mismatching value. It should check error visibility, text and colour, the field tint and the save-button background in each case, and that validation runs only on a match.